When a refresh brings back fewer issues than the newsstand has slots, the magazine list screen breaks. It reads issues by slot index and assumes there are at least as many issues as slots. A shorter list, such as five issues after a refresh, should still show: the first issue's date in the newsstand, and the other slots filled as far as the list goes.

Today refreshNewsStandViewUI in MagazineFeedActivity returns early when it is unbound or the list is null or empty. Otherwise it loops over every entry in mNewsStandViewList and calls latestObjList.get(idx) for each slot. Its own comment says it needs at least as many issues as slots. A shorter list from the service therefore runs off the end and throws. I could pad the list, or refuse to refresh until it is long enough. Bounding the loop by both sizes is simpler and keeps the mapping of issue n to slot n. Slots beyond the list's end are left as they are. I'll update the comment to say so. While I'm in this class, I'll also stop the issues notifying the activity and its slots once it is destroyed, since the issues live on in the service. I'll also close the image stream in a finally block.

The test should start to the home screen and replace the service list with five issues taken from the current list. It then sends the refresh-newsfeed broadcast with is_refresh_error set and checks that magazine_newsstand_date shows the first of those five issues' display date.